The stores test suite covers only a little, and its one store-page check prints texts rather than asserting them. It relies on a hand-rolled looper driver that steps the clock per task and sleeps on wall-clock time to get past the pull-to-refresh scroll, which makes it slow and fragile. I want the store flows properly covered and kept stable: the store page and its address list into the map, search by partial name including refusal of special characters, the hot list and yummy threads, and the full review flow through to the reviews showing on the store page.

Right now StoresTest has its own await and run. Each run steps the paused main looper one task at a time through ShadowPausedLooper, advances ShadowSystemClock by 1 ms after each task, and stops after 5000 steps. await repeats this up to 750 times with a 20 ms Thread.sleep between tries, then runs another 1000 ms once the condition holds. The reason is the pull-to-refresh header's Scroller, which re-posts itself until its time is up. Robolectric's paused clock only moves between tasks, so without the per-task nudge the scroll never ends and the looper spins forever. The test that exercises this goes from a store page on to its map, prints "STORE" and "MAP" texts, and asserts nothing there.

The real cause is that the Scroller reads AnimationUtils.currentAnimationTimeMillis, not the looper. So I will shadow that one method with a small class registered through @Config, returning SystemClock.uptimeMillis plus a counter that goes up on every read. With that, any animation driven by that clock finishes on its own, and await can just hand off to AppTestSupport.waitFor, while run becomes idleFor on the main looper's shadow. That is better than keeping a custom stepping loop: it gets rid of the wall-clock sleeps, the 5000-step limit, and the extra 1000 ms tail. The counter is static and never resets. That does not matter as long as time only goes forward.

The fast-click guard is another problem. later() runs 600 ms, but the guard in ClickUtils probably measures wall-clock time, so moving the looper clock forward may not let the next tap through. I will also reset ClickUtils.lastClickTime to 0 by reflection. Before relying on that, I need to check that the field has exactly that name and is a static long. The next/launch helpers go to AppTestSupport.nextStarted and AppTestSupport.launch so other test classes can use them too. I still need to confirm both exist with those signatures.

For the new tests I need a storeNames helper that reads each row's tv_title. That lets me assert the exact contents of a list, for example that after a search is refused the results stay exactly [DESSERT]. Visible texts alone can't show that, because the texts pick up addresses and other labels. The review flow has more steps. After login, a reminder AlertDialog appears, found through ShadowDialog. Its positive button opens the waiting-orders list. The remark screen must first refuse an empty review, then accept content, a 4-star rating, and a picked image.

Picking an image goes through lzy's ImageGridActivity. I write a small PNG into the public Pictures directory, launch the picker, and click the first non-null adapter item, since cell 0 may be a camera entry. If the picker doesn't finish by itself, I press the "完成" button, then feed its result back with receiveResult. A generic find(root, type, text) helper walks the view tree to reach the GridView and that button. The picker's lists come from a media query, so I need to check that the file is actually listed under Robolectric.

The assertions should pin down: the store page's first address, branch, phone, latest review and guess-you-like entry; that the address list has two rows and the second row's map title is 春熙店; search results and the special-character toast; the hot list's two stores and the thread URL containing tid=3001; the lottery URL after a successful review; and, through the yummy/shop deep link, the new review shown first with one image, plus the full review list. These values all depend on the mock server's fixtures, which I should check match.